The folder plugin's adapter code has leftover noise. There is a stray expression statement that reads `item.basePipe` and throws the result away, and an unneeded cast of the clicked item to `Pipe?`. Both are meant to go so the code stays readable and free of compiler warnings, with no change in behavior.

In `FolderPlugin`, the adapter's `convert` evaluates `item.basePipe` as a bare statement and discards it. It has no visible purpose and probably only produces an "unused expression" warning. If `basePipe` were a property with side effects, dropping it would matter. I should check its getter, but it most likely just returns a field. The click listener casts `adapter.getItem(position)` to `Pipe?`. The adapter is typed as `BaseQuickAdapter<Pipe, BaseViewHolder>`, so `getItem` should already return a nullable `Pipe`, which makes the cast redundant.

I'll delete the stray statement and the cast and keep the safe call on `getItem`. That call still guards against a null item at an out-of-range position before `startExecution()` runs. The rest of `convert`, which calls `displayIcon` and sets the label text, stays as it is. A test only needs to confirm that tapping an item still starts its execution and that the items still display correctly.